ChooseContactActivity no longer builds: the thread list fragment has moved out of the `threadlist` package into `app.invite2`, and the navigator's call for opening a chat thread is now `openThread` rather than `openThreadChat`. Update the activity so it compiles and still opens the chosen conversation.

Right now ChooseContactActivity imports ThreadListFragment from `threadlist` and calls `AppNavigator.openThreadChat` in two places. One is the contact-pick path, which first checks whether the number is the user's own and shows `msg_not_send_me` if so; otherwise it opens the thread and calls finish. The other is the `openThread(ChatThread)` override. Since the fragment now sits in `app.invite2` and the navigator offers `openThread`, both the import and the calls break. I'm only pointing them at the new names. The self-number check, the finish after opening, and the arguments passed all stay as they are.

I don't plan to add a forwarding alias in AppNavigator, because that would leave two names for one action. Other callers of the old method or the old package still need a look across the project. A test should confirm that picking a contact opens the matching thread and closes the activity, and that choosing your own number shows the toast and opens nothing.